The "My Portfolio" dialog in the stock selection screens is written against opaque dialog types and single-letter builder calls (f_2, e_2, b_2, .I(), .L(), .G() and so on). Nobody can tell what a call does without looking it up, and the same pattern repeats in several fragments. The code should use the dialog library's readable public API: Builder, title, content, the button texts and callbacks, input. The behaviour must not change: the portfolio list, the "New Portfolio" button, and the name-entry dialog with its validation should all work as they do today.

In this fragment, the method that shows the add-to-portfolio dialog first dismisses any dialog still showing. It then builds a new one through a builder whose calls have no meaningful names. From the arguments I can read what each call does: a centred "My Portfolio" title in blackfont, centred content with the stock name and symbol in market_price_data colour, the portfolio list adapter, auto-dismiss off, and a "New Portfolio" neutral button in orange. The neutral callback opens a second dialog for text input. It has OK and Cancel buttons in orange and a hint saying names are limited in length. An input callback enables or disables OK, and a positive callback passes the typed text and mCurrentSecurityId to mvpPresenter.postCustomListCreate.

The behaviour is fine. The trouble is readability. Names like f_2.e_2, f_2.i_2, f_2.g_2, dialog.e(b_2.POSITIVE) and dialog.i() say nothing, so each call has to be matched to its meaning by its argument types. Every argument matches the MaterialDialog builder one for one, so I can map the calls directly. The outer dialog uses Builder, title, titleGravity, titleColorRes, content, contentGravity, contentColor, adapter, autoDismiss(false), neutralText, onNeutral, neutralColorRes and show. The input dialog uses inputType, widgetColorRes, positiveColorRes, positiveText, negativeText, negativeColor, alwaysCallInputCallback, input, onPositive and show. Inside the callbacks, getActionButton(DialogAction.POSITIVE) and getInputEditText take the place of the opaque accessors. The field type and the imports also change to MaterialDialog, DialogAction and GravityEnum.

The same dialog is copied into SelectStockItemFragment, SelectionAsharesFragment and WonPortfolioFragment, so pulling it into one shared helper is tempting. I'm not doing that here. Each copy has its own adapter and callback, and a plain rename keeps every fragment's behaviour easy to check against its old form. I'll do the same mapping in each of those fragments. Any other place that still imports the r3 types needs a look before those imports can go.

Edge cases in the input validation have to survive exactly. alwaysCallInputCallback matters: without it the callback would not run on every keystroke, and OK would not track the text. Empty input disables OK. Input that fails checkName shows the No_special_characters toast and disables OK. Input that passes checkName but takes more than 16 bytes in GBK shows the Up_to_characters toast and disables OK. Otherwise OK is enabled. If the GBK encoding throws UnsupportedEncodingException, the stack trace is printed and the button keeps its current state. The outer dialog keeps autoDismiss(false), so tapping "New Portfolio" leaves the list open under the input dialog.

I also keep the code after the builder unchanged. It fetches the WindowManager and probably resizes or positions the dialog. It works on the dialog field, so the field must hold the shown MaterialDialog and nothing else. The earlier null-and-isShowing check before dismiss stays as it is.

A test should open the dialog and check the title, the content text and that the portfolio list is present. Tapping the neutral button should open the input dialog while the first one stays up. Typing should move the OK button through the right states: disabled when empty, disabled for a name with a disallowed character, disabled for a name over 16 GBK bytes, and enabled for a valid short name. Confirming should call postCustomListCreate with the typed name and the current security id.